The stats section content class is hard to read and its comments no longer match the code. The comments talk about a method `c` and Pair fields `l` and `m`. They also mention `averageSpeed` and `elevationGain`, but the code calls `speed()` and reads `ascent`. The `invoke` parameters are named `object`, `object2` and `object3`, and the three ride scans use `iterator`, `iterator1` and `iterator2`. I want names and comments that say what each thing is and that match the sibling content classes, without changing what is drawn. Misleading comments here make later edits risky.

StatsSectionContent implements Function3, and `invoke` switches on `kind`. Cases 0 and 2 draw card content under the `$this$Karta` scope. Case 1 and the default draw a `$this$item` list entry. Every branch casts its three arguments into a scope, a `V.p_2` composer and an int of changed flags. Case 0 collects the rides from the start of the year up to today, groups them by kind and builds Pairs of kind and summed Period. Case 2 finds three rides with hand-written strict-greater scans: the longest ride by `tenthsKm`, the fastest ride by `speed()` among rides with at least 100 tenths and positive minutes, and the ride with the most climbing by `ascent` among rides with positive ascent.

The logic itself looks fine. The trouble is that the names and comments have drifted away from it. The comment on `kind` says the branch is selected "in c", but the method is `invoke`. The note on the totals says the pair keeps the kind in `l` and the Period in `m`, which are not names a reader can find on a Pair. In case 2 the comments mention `averageSpeed` and `elevationGain`, while the code calls `speed()` and reads `ascent`. Someone who trusts the comments will look for members that do not exist. The generic parameter and iterator names also give no hint of their role. In case 2 the three iterators differ only by a numeric suffix, so it is easy to mix them up.

I'll rename the `invoke` parameters to `receiver`, `composerArg` and `changedArg`. The sibling classes (YearSummaryContent, PartsScreenContent, YearlyGoalContent) are getting the same names, so all the Function3 content classes will read alike. I keep the `Arg` suffix because `composer` and `changed` are already the names of the cast locals, and reusing them would clash. The iterators become `rideIterator` in both case 0 and the longest-ride scan, where each lives in its own block scope, plus `longRideIterator` and `climbIterator`. The comments get fixed to say `invoke`, "first" and "second" for the pair, `speed()` and `ascent`. I'll also drop the one-use local `sum` and pass `BikeStats.sumTotals(kindRides)` straight into the Pair. The order stays kind first and Period second, so the later casts still line up.

I considered going further, for example swapping the three manual max loops for a shared helper, or typing the Pair. I'm holding off on both. The tie rules matter here: a later ride replaces the current best only when strictly larger, so the earliest ride wins a tie, and an empty list leaves null. A helper would have to keep those rules exactly. It would also widen a change that is meant to keep behavior identical, so I'm leaving the loop bodies as they are.

Edge cases carry over unchanged because no condition moves. Rides whose date cannot be parsed are still skipped. The filters `tenthsKm >= 100 && minutes > 0` and `ascent > 0` stay the same. The skip check `(changed & 0x11) == 16 && composer.z()` is untouched in every branch, and so is the whole-and-tenths split of `speed()` by 10. I need to make sure each renamed iterator is renamed everywhere it appears in the `do`/`while` loops. A leftover old name would probably not compile, or, worse, would pick up a different iterator that is still in scope.

There is no new behavior to test, so the useful tests guard against regressions. For case 2 I'd pin down that the earliest ride wins a tie on `tenthsKm`, `speed()` and `ascent`, that an empty ride list produces no line, and that rides under 100 tenths or with non-positive minutes never count as fastest. For case 0, a test should check that each kind's total pairs the kind with the summed Period in that order. Rides dated after today or with unreadable dates should be left out.